When SignActivity is opened from the member list or the old sign flow page, no SignSubmitExtraVo is passed in the intent. The sign submission then has no mpiId or tenant, and the flow breaks. In this case the page should fall back to the signed-in user's own record, the way flow 2 starts it.

Today SignActivity reads three values from the intent extras: selectedList, allList and mSignSubmitExtraVo. It takes them as given. Flow 2 passes a SignSubmitExtraVo keyed by its simple class name. The member list and the sign flow page start the activity without one, so mSignSubmitExtraVo stays null and any later use of its fields fails. Fixing every caller would work, but there is more than one of them. A fallback right where the extra is read covers all entry points at once.

When the extra is missing, I build a default with the current user's mpiId from application.getUserInfo() and the tenant "hcn.chaoyang". That tenant is probably what flow 2 supplies; I should confirm this against its caller. An extra that is present is left alone. A test should open the activity through FamilyMemberActivity without the extra and check that the submission carries the user's mpiId and tenant.